A keepalive against the relay currently reports success whenever the presence call does not throw, even when the relay answers that it does not know the host, for example after a relay restart. The transport then looks healthy while it is really orphaned. Such a rejection should count as a keepalive failure and drive the connection toward the failed state.

Today the keepalive path in RemoteHostTransport calls postPresence and ignores what it returns. A comment even says that only a thrown exception counts as failure. So when the relay has lost its state and answers with present = false, the transport stamps lastHeartbeatAt and returns true. I want a rejected presence to go through the same path as an exception: throw a RemoteTransportException with the message "relay presence rejected" inside the existing try. That way the existing catch, with whatever reconnect and failure handling sits behind it, does the work. I don't need a second failure branch.

To test it, I extend the keepalive test in RelayTest. I keep the port the relay started on, stop the relay, and start a fresh RelayStandIn on that same port. The fresh relay has no record of the host. I give the transport maxReconnectAttempts = 1 and a short backoff so the test runs quickly. Then keepalive must return false and connectionState() must be FAILED. The new relay gets stopped in a finally block.